The invite share sheet's imports point at old, scattered helper packages such as ext, util and image. These no longer match the consolidated app.ext / app.util layout and the Thumbor-backed image loading the rest of the app is moving to. Update the invite sheet so it builds against the new locations, consistent with the sibling screens.

InviteBottomSheet currently pulls copyToClipboard, loadThumbnail, setTint and showToast from a bare ext package, parseColorParameter from util, and ImageLoader from image. The helpers are being consolidated across the project. Clipboard, thumbnail and tint extensions move under app.ext. Toast and color parsing move under app.util. The image loader becomes the pollexor Thumbor class. Other screens like InviteToAppDialog and the enrollment list get the same treatment, so this file has to follow or it stops compiling.

I alias Thumbor as ImageLoader rather than renaming usages, so the injected field and any calls inside the class stay untouched. That only holds if Thumbor exposes whatever members this class calls on ImageLoader, which I still need to check. Koin must also bind a Thumbor instance for inject to resolve.

One inconsistency needs a look: one screen imports showToast from app.ext while the others use app.util. I'll use app.util here and make sure it exists there. A build, plus opening the sheet and loading a thumbnail, confirms it.